The sync code still depends on a bundled copy of Gson under a custom package and on the project's own Base64 helper. We want it to use the standard Gson library and the platform's Base64, so the project builds against ordinary dependencies and can run under a standard host such as Robolectric.

This sync manager, which implements ISyncManager and reports through ISyncCallback, imports Gson, GsonBuilder, TypeToken and JsonReader from com.google.ditjson, and Base64 from com.tormevan.android.DoItTomorrow.utils. Those are project-local copies rather than the normal libraries. Since the class names match the upstream Gson ones, pointing the imports at com.google.gson should be enough, as long as the bundled copy kept Gson's API. For Base64 I switch to android.util.Base64. The other activities that used the utils helper get the same change, so the local class can probably go once nothing else refers to it.

The risk is Base64. android.util.Base64 calls take a flags argument, and DEFAULT adds line breaks to encoded output. Every call site in this class needs a look to make sure the encoded strings, especially auth headers, still have the old form. Any serialization settings on the GsonBuilder should also be checked to confirm the upstream version handles them the same way. A test should round-trip a Task list through the sync JSON and check the encoded credentials against a known value.